The operations centre overview lists the centre's stations and lets the user filter that list by typing part of a station name. No test covers this filtering, so it could break without anyone noticing. The centre overview test should also check that a search narrows the list to matching stations regardless of letter case, and that clearing it brings every station back.

Today oc7 logs in as "ops", builds NewOverViewActivity, and waits until tv_powerstation_count reads "3". It then checks the total capacity text formatted through NumberFormatPresident and asserts that the gv_yy_maplist adapter holds 3 entries. Nothing touches the search field. I am extending this test instead of writing a new one because the stub server already loads the three stations here, and the filter only makes sense against that list. I am renaming the test to oc7_centreShowsItsStationsTheirCapacityAndSearchesThem so the name says what it covers. I still need to check that the activity really holds a SearchView with the id yy_station_search and that its query listener filters the adapter straight away, with no debounce, since the test sets the query without submitting it.

The assertions go in this order. First, 3 items before any search, which gives a baseline. Then I call setQuery("river", false) and expect exactly one item. I read that item back as a StationInfoList.StationBean and expect getStationName() to be "Riverside Array". The lowercase query against the capitalised name checks that matching ignores case. Last, setQuery("", false) must bring back all 3 items, so an empty query means no filter. This needs the SearchView and StationBean imports.